The Treasure Keeper's looting bonus drops depend on what the keeper itself holds, not on the weapon its killer uses. A player killing it with a Looting sword never gets the extra drops. Looting should come from the killer's main-hand weapon, as players expect.

The death procedure reads the Looting level with func_77506_a on the main hand of `entity`, which is the dying keeper. A non-living entity counts as holding the empty stack. So a player's enchanted sword has no effect, and the bonus only triggers if the keeper happens to hold a Looting item. The fix is to read `sourceentity`, the killer, with the same rule for non-living killers, which fall back to the empty stack and get level 0. I keep the equality checks for levels 1, 2 and 3 as they are. Changing them to at-least checks, or adding a fallback to the keeper's own hand, would change behaviour nobody asked to change. The comment over the first check needs rewording to name the killer.

The existing test arms the keeper with the Looting III sword, so it now describes the wrong behaviour. It should create the ServerPlayerEntity first, put the sword in that player's main hand, kill the keeper with that same player, and compare drop counts over repeated runs against an unarmed killer. The test's name should say the looting comes from the killer's weapon.